When an old account opens withdrawal from the profile hub, the hub passes no withdrawal data ("Free"). The withdrawal screen then fetches that data itself and lets the member withdraw to a bank card. Withdrawal is not meant to be available from that path. The screen should say "功能还未开放" and close instead of offering a withdrawal.

At the moment, ProfileExtractionActivity has a private getFree that runs when the caller hands over no "Free" extra. It calls getJudgment_withdrawal under a progress indicator and parses the reply with Free.onParseFree when the code is "1000". From that it sets balance and ab and brings up the settle-day view. It only falls back to the "功能还未开放" toast and finish when the request errors, no Free is parsed, or its rate info is missing. So the hub path leads to a working withdrawal, which is not the behaviour we want. I could keep the loader and tighten its checks, but the missing extra already means "not open". I'd rather drop getFree and have the missing-extra case show the toast and finish straight away. That also avoids a network round trip for nothing. I still need to look at where getFree is called, probably in onCreate, and whether its fields are used anywhere else.

The ProfileJobsTest case that walks through the whole withdrawal flow with a PIN and expects "50.00元" has to go. In its place, the test should start the screen from the hub's intent and assert that the toast "功能还未开放" appears and that the activity is finishing.